The "saved" notification and the snackbar shown after saving a status put the folder path in front of the label. Users see text like "/…/StatusDownloaderFile Saved to" instead of a readable sentence. Both messages should start with the label and then give the folder where the file went.

In NotificationHelper, the notification's content text is built as StoragePaths.statusDownloaderDir.toString() + "File Saved to". The snackbar text is statusDownloaderDir + "Saved to ". The label ends up after the path, and there is no space between the path and "File". The fix is to reverse the order in both places, giving "File Saved to " + path and "Saved to " + path, with the trailing space now coming before the path. I keep the existing 5 * 1024 length cap on the notification text. A long path would still be cut at the end, which now trims the path rather than the label. That is probably the better side to lose.

The snackbar string is what the status saver test reads back as the toast. That assertion has to expect "Saved to " followed by statusDownloaderDir. A test on the notification's content text could pin down the same order for the notification.